The shared-preferences and database singletons carry extra logic whose only job is to survive the test runner creating a fresh application for each test. The app code should go back to plain singletons, and the test host should reset them along with the other state it already clears for a new process. The account and settings tests each copy the same code to record the URLs the app queues; they should share it.

Today `DBHelper.getInstance` and `SharedPreUtils.getInstance` store the context they were built with and rebuild themselves whenever the application context changes. That check exists for the test runner, which hands each test a new application, and it leaves a test concern inside production code. The test host already clears static state when it starts a new process: it sets `SysApplication.instance` and nulls `CommentDBHelper`'s `instance` and `db`. So the cleaner fix is to null `DBHelper.instance` and `SharedPreUtils.instance` in the same place and let both classes go back to a plain null check. One catch: any test that uses `SharedPreUtils` without going through that reset could now get a stale instance. `settingsKeepIntsAsIntsAndStringsAsStrings` therefore has to call `AppHost.newProcess` first, and other such callers probably need a look.

The request recording in `AccountTest` and `SettingsTest` is the same listener on `SysApplication.getRequestQueue()`, keeping the URL of each `REQUEST_QUEUED` event. I'll move it into the host as a helper that registers the listener and returns a live list. It only sees requests queued after it is called, and only on the queue that exists at that moment. Because of that, the tests must call it after `AppHost.device()` in `setUp`, and their field can no longer be final. The existing tests that check sent URLs should pass unchanged.